The dashboard filter screen has no way to show or hide cholesterol readings. If an account has cholesterol data from a lab source, users cannot toggle that category alongside weight, blood pressure, glucose and the others. The filter should offer a cholesterol toggle, on by default when that data exists. Cholesterol should then keep its own dashboard page when other categories are filtered out.

DashboardFilterConfigActivity builds its category switches from the task types the user has data for. Each category has a switch, a visibility rule in refreshView and a per-source list that shows when the switch is on. Weight, blood pressure, condition and glucose follow this pattern, but there is no cholesterol entry. So a cholesterol source gets no toggle, and I am not sure how such data ends up in the saved filter. I will add a cholesterol switch to the layout, plus a cholesterolList. The switch is set from taskTypes.contains(TaskType.CHOLESTEROL) and calls refreshView when changed. Both views are visible only when has(TaskType.CHOLESTEROL). On save, CHOLESTEROL goes into DashboardFragment.taskTypes when the switch is checked. This copies the existing categories rather than inventing a generic loop, so it stays consistent with the code around it.

In DashboardTest's source-filtering test I will store a Cholesterol reading from a "Lab" source. The test checks that the cholesterol switch is checked by default while weight is turned off and the Watch activity source is deselected. After saving, the pages should be exactly Activity and Cholesterol, in that order, and Activity should still total only the phone's 1000 steps.